The adapter that binds rows for the portal screens (messages, message threads, banking, work history and the generic pair cards) hides and shows its views with bare numbers passed to setVisibility: 0, 4 and 8. Anyone reading the binding logic has to remember which number means visible, invisible or gone, and comments have grown up to translate them. The same habit appears in other adapters, fragments and pages. I want every visibility call in this adapter to say what it means, with no change to what any row looks like, so the code is easier to read and review.

The binding code in PortalListAdapter toggles visibility all over the place. For an "EMPTY" message it hides subjectView, receivedView, expiryView and secondActionView with 8. For a normal message it shows the icon and date with 0, then shows or hides the critical and reply views based on getCritical and the reply state. The thread rows do the same for fromToText, attachmentText, iconText, criticalText, replyText and dateText. Work history hides a long list of fields when it takes the footer path and returns. It shows them otherwise, and each hours, income and category section appears only when its list is non-null and has at least one entry. The pair cards use 4 for the "emptyList" case so the card keeps its size.

None of this is wrong at runtime. The trouble is that 0, 4 and 8 carry no meaning on the page. The existing comments ("8 = GONE", the empty-list note that the card keeps its size) exist only to decode them. A reviewer checking whether a recycled holder gets restored properly has to translate every call in their head, and it's easy to misread 4 as 8. The values are the framework's View.VISIBLE, View.INVISIBLE and View.GONE, so I'll name those constants directly.

I could add local aliases or a small show/hide helper. That would bring in a new name that readers have to look up, and it would blur the one place where INVISIBLE is deliberately used instead of GONE. The framework constants are what every Android developer already knows. Each is a compile-time constant with the same value as the literal it replaces, so behaviour is identical. The other files changing alongside this one (ProviderAdapter, ProfileFragment, PensionFragment, ConfirmationScreen, EnrollmentQuestionPage) get the same treatment, so the style stays consistent.

The edge cases are about keeping every value exactly as it is. The three pair-card views in the emptyList branch must stay INVISIBLE and not become GONE, or the card would collapse. setBackgroundColor(0) on iconView and iconText also takes a zero, but that zero is a transparent colour, not a visibility, and it must stay as it is. The same goes for the style numbers used for bold and normal text and the padding arithmetic. I'll touch only the arguments to setVisibility. The titleView in the banking row at index 0 keeps being hidden with GONE, and valueView in that branch stays untouched. View needs to be imported in this file. It probably already is, since container is typed as View, but I'll check that it compiles.

Some comments become redundant once the constants are named. The "(8 = GONE)" note in the EMPTY branch and the ones in the other files are examples. I can leave them for now, since they aren't wrong, and they can be trimmed later. The other comments describe intent, such as recycled holders and detail-row indentation, and they still apply.

A test should pin down that behaviour hasn't moved. I'd bind each row type and check the resulting visibility of each view against View.VISIBLE, View.INVISIBLE or View.GONE. That means an EMPTY message, a critical message with a reply, a non-critical message without one, a thread header and a detail row with and without files, and a work-history record with empty and non-empty sections. It also means the emptyList pair card, where the subtitle, date and status views must report INVISIBLE.